The grand inventory test suite covers food and generic items, but nothing checks the two "use" paths for equipment. Using an accessory such as a ring should put it into its matching body slot, and using armour should top up the shield without going past 100%. Without a test, a regression in either path could slip through unnoticed. The wanted outcome is one scenario that pins down both behaviours, including what the server is told and what the player sees.

The test class defines item-type constants only for FOOD and OTHER, so nothing exercises accessories or armour. I want one Robolectric scenario that opens the inventory with items and sets the shield to 70 through grandInventory_setShieldInfo. It then adds a ring into slot 4 and a piece of armour into slot 5 through grandInventory_addToNormalSlot, passing an item type and a subtype. So I add SHIELD = 2, ACCESSORY = 4 and RING = 6 next to the existing constants rather than passing bare numbers. The armour gets subtype -1 and a value of 40 in what is probably its shield-amount argument.

For the ring, I tap the slot and then the tooltip's use button. The engine should then record a grandInventory_moveItemToBodySlot RPC carrying page 1, slot 4 and the string "body_ring". The local inventory model should hold "Кольцо" under that key, and the slot counter should fall from 2/5 to "1/5". That covers the server call, the client-side state and the visible count.

For the armour, the RPC is grandInventory_moveItemToShield with 1 and 5. The key edge case is the cap: 70 plus 40 would go past 100, so the shield text must read "100%" and not 110%. I reuse the existing helpers (tap, slot, popup, inventory, slotText, text) instead of adding new ones. Whether the cap is applied in the view or in the engine still needs a look, but the test only depends on the displayed text.